Several screens that check for app updates each carry their own private copy of the version-comparison logic, and the copies have drifted apart: they parse segments differently and fall back differently on non-numeric parts. They should all agree on whether a server version is newer, so the update prompt behaves the same everywhere.

In MySetActivity the private compareVersion splits both strings on dots, treats a missing segment as "0", trims each part, and compares it as an Integer, falling back to a string compare of that one segment if parsing fails. Some of the other copies differ. MainActivity's fallback string-compares the whole version strings as soon as any segment fails to parse. One SystemSetActivity parses segments as Long, so a segment too large for an int compares numerically there but as text in the Integer copies. So the same pair of versions can prompt an update on one screen and not on another.

I'll put one comparison in AndroidUtil, which already provides getVersion, and have every caller use AndroidUtil.compareVersion. The private copies in MySetActivity, both SystemSetActivity classes, MainTabActivity and MainActivity then go away. Only the sign of the result matters to callers, since they all check compare > 0. A test should pin down that "1.10" is newer than "1.9", that "1.0" and "1" are equal, that spaces around segments are ignored, and which fallback is used for non-numeric or very long segments.